The special-character checks in this class and its sibling helpers (isSpecialChar, isSpecialChar2 through isSpecialChar10, and the similar methods elsewhere) never report a special character. The probe text "判断是不是特殊符号+-@?," plainly contains "+" and "?", both regex metacharacters in the checked set, yet every method returns false. The doc comments even describe this as intended. The wanted behaviour is that a method answers true when the text contains any listed metacharacter, so callers relying on these checks get a meaningful answer. The misleading comments should go too.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written "\\". It loops over them and asks whether the literal "判断是不是特殊符号+-@?," equals the entry. That literal is far longer than one character, so equals can never hold for any entry. The loop runs to the end and the method returns false every time. The comments above several methods say outright that a longer string containing a symbol does not match, so the behaviour was documented rather than hidden. But a check named isSpecialChar that can only ever say no is useless, and the literal's own wording asks whether it contains a special symbol.

The cause is the choice of comparison. The question being asked is membership of a character within the text, not identity of two strings. Swapping equals for contains on the same receiver answers the right question. It asks whether the literal contains each one-character entry as a substring. With single-character entries that is exactly "does this character occur in the text".

I am keeping the array and the loop as they are and changing only the comparison. I could rewrite each method around a regex character class. But that would mean escaping the very metacharacters being tested, and it adds risk across dozens of copies for no gain. Iterating the literal's characters and looking each up in the array would also work, but it inverts the loop for no reason. contains fits the existing structure, reads naturally, and is easy to apply uniformly.

On edge cases, the literal contains "+" and "?", which are in the set, and "-", "@" and ",", which are not. In the early-return methods the first hit is "+", which sits before "?" in the array. So they now return true on that entry. In the T19Activity variants there is no break, and b is set to true and stays true, so the result is the same. The backslash entry is one character, so contains behaves correctly for it. The Chinese characters are irrelevant because none of them appear in the set. The probe is still a hard-coded literal and these methods take no argument, so each one now returns true on every call. Whether callers should pass their own text is a separate question I am not settling here.

The same edit has to go into every copy. That means isSpecialChar through isSpecialChar10 here, and the sibling methods in TextHelper, capitalizeInitialText, Hb33Activity and T19Activity, plus whatever other files carry the same loop. The comments that describe whole-string equals, or claim the method "always returns false", become wrong and must be deleted. That covers the Javadoc blocks here and the Javadoc blocks and inline notes in the other classes. Neutral comments, such as the one noting that "\\" is a single backslash or that there is no break, remain accurate and can stay. Callers that branch on these results probably need a look, since the answer flips from false to true.

A test should call each of these methods and assert true for the current literal. Ideally it also confirms that a symbol outside the set, such as "@" or ",", is not what triggers the match. Because the probe is fixed, a negative case cannot be expressed through these methods as they stand. The test should therefore at least pin down that "+" and "?" are recognised and that the backslash entry is a single character.